The shared list adapter base class is being reworked. It now takes the view holder type as a second type parameter, renames its overridable hooks for search text and item layout, and exposes the backing list under a new name. The tag chip adapter still uses the old signature and names, so it no longer builds. It needs to follow the new base without any change in how tag chips display, filter or delete.

Today the tag chip adapter extends BaseListAdapter<Tag> and overrides labelOf to return the tag's name and getLayoutResId to return list_item_chip. Its chip delete handler removes the entry from data at holder.adapterPosition, notifies the removal, and only then calls the OnTagDeleteListener. Under the reworked base these overrides point at hooks that are gone, so I'm porting the adapter.

I'll declare it as BaseListAdapter<Tag, BaseViewHolder>, since the chip rows need no custom holder. I'll rename the two overrides to getSearchableText and getItemLayoutId with the same bodies, and mutate the list through items. I'll keep the plain base rather than the clickable variant other adapters move to, because this adapter reacts only to the chip's delete action and doesn't need row clicks. The order inside the delete handler stays as it is: remove, notify, then call the listener, so the listener still sees a list without the tag. Other subclasses of the base need the same renames, so I'll still check every caller. A test should bind a few tags, trigger delete on one, and check three things: the item count drops, the right tag is gone, and the listener receives that tag after the removal. It should also check that search filters on the tag name.